The text editor's color callbacks carry media-player names that have nothing to do with what they do. When someone picks a gradient or solid color for the text fill, the listener is told `onPlaylistChanged`. When someone picks a text background color, gradient or texture, it is told `onMediaItemTransition`. Other text-panel callbacks are misnamed the same way. Anyone reading the fragments or implementing `PlayerListener` has to guess which callback means fill and which means background. That makes mistakes easy. The callbacks should be named for the text-editing action they report. Behavior must not change.

In this click dispatcher, the text font list fragment's gradient cases call `onSeekCompleted()` first and then `callback.onPlaylistChanged((int)n, null, "", 1)`. This happens in both the normal branch and the white-border branch. The solid color case 17 on the background color fragment does the opposite order. It calls `colorSelectListener.onMediaItemTransition(...)` and then `onSeekCompleted()`, and a comment there explains that ordering by naming `onMediaItemTransition`. Both callbacks take an index, a `GradientColor`, a string and a type integer. The call sites suggest 1 is a plain color, 2 a gradient and 3 a pattern or texture path. The names hide that one channel is text fill and the other is text background.

I want to rename the methods on `PlayerListener` itself: `onPlaylistChanged` becomes `onTextFillChanged` and `onMediaItemTransition` becomes `onTextBackgroundPicked`. While I'm in the interface I'll also rename the other text-panel ones: speed, pitch, brightness, codec, lock, fullscreen, title, stream type and the two TextEffect callbacks. Keeping the old names and adding wrappers would leave the confusing names in place, so a straight rename is cleaner. The risk is that these are default methods. An implementer that still overrides the old name would silently stop receiving calls, because nothing forces a compile error without `@Override`. I still need to check every implementing class, probably the editor activity or text panel, and rename its overrides too.

Every caller also has to move, and the callers span many files. In this file they are the two fill calls, the two background calls and the comment text. The order of calls relative to `onSeekCompleted` stays exactly as it is, and so do the arguments. A useful test clicks a gradient in the font list and a color in the background list. It then checks that the implementing listener gets the fill and background callbacks with the same arguments, and in the same order relative to `onSeekCompleted`, as before.